After the service disconnects once, it cannot be reused. The manager is not shut down, subscribers never get the Disconnected event, and a later connect on the same service instance launches nothing. The audience service also has to move onto this shared OpenTok base service. That needs the base to work with the app's current binder, notification, player-settings and audio-session types, and to give subclasses what they need to build an audience connection manager. Disconnect should tear down the running work, still finish the manager shutdown and announce Disconnected, and leave the service ready to connect again.

In `disconnect`, when `isConnected()` is true, the base service clears `connectionManager`. It then calls `coroutineContext.cancel()` and launches a coroutine that shuts down the old manager and emits `EventSession.Disconnected`. The scope is built on a `SupervisorJob`, but `cancel()` cancels that job itself, not just its children. The `launch` right after runs on a dead job and never does its work, so `safeManager?.shutdown()` is skipped and `Disconnected` never reaches `events`. Every later `launch` on the service is dead as well, including the collectors a new connect sets up. Switching to `cancelChildren()` stops the running work but keeps the job alive. The shutdown coroutine can then run, and the service can connect again.

I considered making a fresh job on each disconnect. The scope is a single `SupervisorJob` held for the service's lifetime, though, and cancelling only its children already gives the behaviour I want without swapping the context. I still need to check that `onDestroy` or the task-removed path does a full cancel, so the job does not outlive the service.

The rest of the work is migration. The audience service now extends this base instead of its old base class. Its binder, notificator and storage fields change to `LocalServiceBinder`, `NotificationFactory` and `PlayerSettings`. `getEvents` becomes an override, probably because `ServiceController` now declares it; I need to confirm that. The audience side builds `AudienceConnectionManager` from an `AudioSession`, the room and the settings storage. The base therefore exposes `audioSession()`, which makes an `AudioSession` from the service and `room`, and `sessionDataStorage()`, which returns `localStorage`. `getConnectionManager` is renamed to `currentManager`, so any callers of the old name need updating. `ServiceAudience` itself also changes: it uses `getStartIntent`, `initConnectionManager` and `context.awaitService` in place of the old base-class API.

A test should connect, then disconnect, and check three things: the old manager's `shutdown` runs, `Disconnected` is emitted on `getEvents()`, and a second connect launches and collects events again. It should also check that a failing child coroutine does not take down the scope, so the supervisor behaviour still holds.